The null checks on parameters go through a helper with an unclear name, X9.j_2.e, which also takes its arguments in an odd order. That makes the checks hard to read and hard to search for. Every such check across the app should use the standard Kotlin runtime null-check call, with the value first and the parameter name second, so the intent is obvious.

Today the NetworkStatusViewModel constructor calls X9.j_2.e("context", application) before it builds the NetworkObserver and launches ObserveNetworkTask in the viewModelScope. The call is probably a non-null parameter guard. Its name tells a reader nothing, and it takes the name before the value. The same pattern shows up in NavViewModel, PlayerViewModel, WallpaperRequest, AdSdkInitializer and others, and Admob also uses X9.j_2.a for equality. I am replacing all of them with kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter(application, "context") and, in Admob, areEqual. This keeps the behaviour of the existing guard and the "context" label it reports, and anyone familiar with Kotlin bytecode will recognise it.

In this file I add the Intrinsics import and swap the single call. The observer setup and the coroutine launch stay as they are. Where a file imported j_2 directly, that import goes. Before dropping the X9 helper, I still need to check whether anything else references it. A test should pin down two things: constructing the view model with a null application still throws, and the message still names "context".